Several comments in the GameScreen2 event code describe the code wrongly. They speak of "free mode" where the check is `GameLevel.demoMode`. They call key-press and key-release latches "touch X and action". They say `dirtyFlags = 255` sets full opacity. They say the screen is repainted before dialog 44 opens. Anyone reading or changing the frame loop, the save layout or the HUD redraw is misled by them. The comments should say what the code does, in the same terms the other classes use for the same fields and modes. Behaviour must not change.

The code is mostly right, but the comments are wrong. In case 8 and in `evSavePlayerData` the condition is `!GameLevel.demoMode`, yet the text says "free mode". In the state-2 frame path, `savedTouchX` and `savedTouchAction` are zeroed each frame and `savedTouchY` is kept. The input handler in GameScreen documents these fields as the press latch, the release latch and the set of keys held down. Calling them "touch X", "action" and "Y" hides that. When `redrawHudPending` is set, the code assigns 255 to `evGameLevel.dirtyFlags`. GameLevel says that value marks every HUD part dirty, so "full opacity" is simply wrong. `evPostEvent` calls `evSplash.markLoaded()` and then `openSubMenu(44, ...)`. GameScreen notes that no frames run while `SplashScreen.loaded` is set, so "repainted" is backwards: frames stop. I also want to say pending keys are dropped. I still need to check `markLoaded` and the key path to confirm that before I write it. The `setScreen` comment is only unclear. The two corner points stored in `evTouchBounds` are the full-screen limits, laid out the way `drawClipped` expects its bounds.

I fix this by rewriting the comments in place. I could rename fields such as `savedTouchX` to match their real meaning. That would reach into GameScreen and wherever else they are read, so I keep the names and describe their roles instead. Matching the other classes' terms, such as demo mode and the press and release latches, means a reader sees one vocabulary across files. The save-layout comment still has to match `fetchPlayerData`'s read order. I only change the mode name in it and leave the layout text as it is.

Nothing executable changes, so no test can pin this down beyond a clean build. The real check is reading each rewritten comment against the statement it sits over. That includes the field roles in GameScreen's input handler and GameLevel's meaning of 255, so the rewritten comments do not carry a new mismatch of their own.